The message codec turns many incoming packet type codes into the wrong reply classes. A group list, name list, security list, K-line or snapshot reply reaches its listener as some other packet type, so the data is misparsed or the cast fails. The codec also still depends on the old quote packet classes, which are being retired across the network layer. Each type code should map to the packet class that actually describes that reply, matching the parser and the remote-call facade. Both decode paths must agree, and encoding must keep working once the old packet exception type is gone.

The codec has two switch statements on the packet type. One builds a reply from the data head and body. The other builds it from the body alone and also covers the 0 and 2065 status cases. Both give a class to each code, and the pairings look shuffled. 257 builds a ReplyPacket, 258 a PriceVolPacket, 513 a RecordSetPacket, 517 a DepthQuoteReply, 769 a KlinePacket and 1794 a GroupListPacket. Several codes (1026, 2050, 2306, plus 519 and 1537/1539 through their imports) use classes from the old quote.packet packages. These are the realtime, timeshare, stock-simple, item-list and record-list packets that the rest of the network layer is moving away from.

The reference I trust is the parser, which switches on the same numbers in hex. Its table (0x0101 group list, 0x0102 name, 0x0201 and 0x0a01 security list, 0x0203 reply, 0x0205 K-line, 0x0207 item list, with 0x020f and 0x0a0f sharing a case) gives me the mapping. In decimal, 257 becomes GroupListPacket, 258 StockNameReply, 513 and 2561 SecurityListReply, 515 ReplyPacket, 517 KlinePacket and 519 ItemListPacket. 527 and 2575 share one case and become the core quote2 record list. The facade agrees: it now casts the range fetch to KlinePacket and takes RecordListPacket from quote2.record. I also move 769 to PriceVolPacket, 772 to SnapshotPacket, 1026 to StockCompDayPacket, 1548 to RecordSetPacket, 1794 to DepthQuoteReply and 2306 to TimestampPacket, and 2050 goes to the finance item list.

The cleanest fix is to rewrite the case bodies in place and leave the switch's shape alone. A shared table between parser and codec would be tidier, but the two build packets through different constructors (with and without a head and offset). Sharing would also touch the 2065 InfoPacket special case and the 1554 RecordBatchPacket, whose constructor takes no head. That is a bigger refactor than this fix needs.

Two pairs of classes share a simple name. There is an ItemListPacket in quote2.item and another in finance, and a RecordListPacket in quote.quote2.record and another in core.quote2.record. I import the quote2 ones, since they serve 519 and 1537/1539. The finance item list (2050) and the core record list (527/2575) go fully qualified at the use site so nothing is ambiguous. Some classes now serve more than one code: StockCompDayPacket for 259 and 1026, SecurityListReply for 513 and 2561. That is deliberate, not a copy slip. The default BasePacket branch, the 2065 status handling, 1554 and 2049 stay as they are.

With the old packages gone, the encode path can no longer name PacketException. I catch RuntimeException there, matching the change in the raw codec, so a failed serialization still prints and returns whatever buffer exists. This is broader than before, so it probably also swallows unrelated runtime failures during encoding. That is worth a look later, but the behaviour of printing and carrying on is unchanged. I still need to check that no other caller depends on the old package classes in a way that breaks compilation.

A test should feed each listed type code through both decode methods and assert the concrete class returned. It should check the shared cases explicitly (527/2575, 1537/1539), and that the fully qualified finance and core classes are the ones produced, not their same-named twins. The head-and-body path and the body-only path must return the same class for every code, and an unknown code must still fall back to BasePacket.